On the "my activities" screen, pulling up to load more can leave the "正在加载..." (loading) footer spinning forever. This happens when the first page comes back empty, and again when the load fails because the server is unreachable. Loading should finish cleanly in both cases, so users aren't stuck looking at a spinner.

MyActActivity wraps its list in a SmartRefreshLayout. When I sign in a user with no signed-up activities, the first page comes back empty. The load-more path probably only finishes the footer when rows arrive, and it probably skips the error callback entirely. So in both situations the "正在加载..." indicator is never dismissed. I still need to read the activity's paging callbacks to confirm exactly where the finish call is missing.

The test lives alongside the other list tests in MyListsRepliesTest. It calls login(), builds the activity with Robolectric and finds the SmartRefreshLayout through the decor view. It then triggers autoLoadmore() and waits until the loading text is gone. Next it stops the server, triggers load-more again and waits for the text to disappear a second time. That covers both the empty-first-page case and the offline-failure case in one flow. Checking for the visible text, not some internal state, ties the test to what the user actually sees.